A cart event that comes from a product list (BusEvent.EventCart) cannot be handed to the quick-cart view model as it is today. The view model needs to accept that event's arguments so that the list's cart tap adds the product the quick-cart way, the same as other quick-cart adds.

QuickCartViewModel exposes loadQuickCart(pdNo, spdNo, sitmNo, slTypCd, selSpdNo, checkFlag, retryFlag). A null pdNo makes it return silently and no LiveData updates. A list's cart event carries pdNo, spdNo, sitmNo and slTypCd, plus a display inflow code (dpInfwCd) and a quantity-discount flag. Callers probably expect an addToCart entry point with that signature. I'll add a thin addToCart that takes all six and forwards the first four to loadQuickCart. I won't duplicate the loading logic or push every caller to call loadQuickCart directly with defaults.

dpInfwCd and isQuantityDcPromotion are accepted but deliberately unused on this path, and the KDoc should say so plainly. selSpdNo, checkFlag and retryFlag keep their defaults. A null pdNo still ends in the silent return. The call sites that dispatch EventCart still need a look. A test should check that addToCart triggers the same load as loadQuickCart with the four values passed through, and does nothing when pdNo is null.